The audio plugin reports wrong or unreliable values and can crash. The load call answers success with a duration read before the source is prepared, and it never reports a source that fails to prepare. Pause and the stop event give the current time in milliseconds, while other events use seconds. Volume 100 yields an invalid player volume. The mute option toggles looping instead of silencing audio. On destroy, a running timer tick can hit a released player, and audio focus is kept. Load should report the real duration or a failure, times should be in seconds, and mute and volume should work.

Right now the load path calls `prepareAsync`, wires up the listeners, and then at once reads `mPlayer.getDuration() / 1000`, puts it into the result and calls `callbackContext.success`. The player is not prepared at that point, so the duration the caller gets cannot be trusted. The error listener just returns false, so a source that never prepares leaves the caller holding a success and gets no failure. I want to move the duration read and the success callback into `onPrepared`. Then the number is real and success means the audio really loaded. To report failures, I track a `prepared` flag in a one-element final boolean array so the anonymous listeners can share it. If `onError` fires before preparation, it fails the callback with code "-1002" and a message that includes `what` and `extra`. After preparation, errors keep the old behaviour and return false, so the caller does not get a second answer for the same load.

Time units are mixed. `onCompletion` uses the four-argument `nofidyEvent` overload with "AUDIO_STOP", and by its own comment that overload does no conversion, so the stop event carries milliseconds. The three-argument overload converts to seconds, which matches the start and time-update events, so I switch the stop event to it. The pause response puts `1f * mPlayer.getCurrentPosition()` as currentTime, which is also milliseconds. Dividing by 1000 brings it into line. I should check the other handlers, and what the JS side expects, to be sure seconds is the agreed unit everywhere.

The volume mapping `1f - log(100 - v) / log(100)` breaks at the top of the range. With v = 100 the log of zero is negative infinity, which gives an infinite volume. Above 100 the log of a negative number is NaN. Clamping the argument with `Math.max(1, ...)` turns both cases into log(1) = 0, which gives full volume 1. The mute branch calls `setLooping` with the mute flag, which is plainly wrong. Muting should set the player volume to 0, and unmuting should restore the last volume the caller set. To do that I keep a `volume` field that starts at 1f and is updated whenever the volume option is applied.

On teardown, `onDestroy` stops, releases and nulls `mPlayer` first, and only then cancels the timer, inside the player null check. A tick already running can call `mPlayer.isPlaying()` on null, and if the player is already null the timer is never cancelled. I reorder it so the timer is cancelled, purged and nulled first, whether or not a player exists, and audio focus is abandoned through `am` if it is set, before the player is released.

Cancelling the timer does not stop a tick that is already running, so the tick itself needs protection too. It copies `mPlayer` into a local variable once and checks that copy for null before calling `isPlaying` and `getCurrentPosition`. That way a release between the check and the call cannot null the field out from under it. Nulling the timer first also means a late `onCompletion` sees `timer == null` and skips sending the stop event.

Tests should cover these cases:
- Success comes only after preparation, with whole-second duration; for example, 95400 ms gives 95.
- A source that fails to prepare produces a fail with code "-1002" and no success.
- Pause and the stop event report seconds.
- Volume 100 maps to 1.0, and values above 100 do not produce NaN.
- Mute sets the volume to 0, and unmute restores the last volume that was set.
- Destroying while the timer runs throws nothing and abandons audio focus.